The settings popup composable does not build against the current utilities and settings components. Pixel-to-dp conversion is still called as a two-argument free function, the page-section and footer items are called under old composable names and parameter names, and other settings and document-info code has already moved on. SettingsView needs to compile and behave exactly as before: same padding, same sections, same footer.

SettingsView reads the popup window padding dimension, which is in pixels, and converts it with a free `pxToDp(value, density)` call. It also renders the page settings through a `PageSectionItems` composable and the footer through `SettingsFooterItems`. Elsewhere the conversion is now written as an extension on the float, `getDimension(...).pxToDp(density)`, for example in `DocumentInfoDimensions` and `BookmarkDensity`. The page section now lives in a class, `SettingsItemsContent`, whose constructor takes `pageSectionSet` and `titleFontFamily`. So this file probably no longer matches the APIs around it.

I'll switch the padding to the extension form. The value is the same pixels converted with the same density, so the resulting dp should not change. For the page section I'll construct `SettingsItemsContent` with the renamed arguments and invoke it with the lazy item scope, `(this)`. That seems to be how the class exposes its content, though I should check what its invoke operator expects. The footer becomes `SnapSettingsItemContent`, with `theme` and `state` in place of `themeConfiguration` and `settingsListState`, invoked the same way. It still receives the list's own state and coroutine scope, so scroll behaviour is kept. `MiscSectionItems` seems to keep its call as is, but its signature still needs a look. The old `pxToDp` import has to be replaced by the extension import. A test should pin down that the padding equals the dimension divided by density, and that the page and footer items still render in order.